The image viewer's download click handler drives the download library through unclear names: a request built from `f_2`, a task type `e`, and listener fields `m`, `n` and `k`. Nobody can tell which listener does what. I want this handler to use the download library's real, readable API, the same way the video player and story screens are moving to it, so the download flow can be understood and maintained.

Right now the click handler shows a progress dialog that cannot be cancelled. It then builds an `f_2` from the origin, destination and current file name, and wraps it in an `e`. It assigns a no-op listener to `m`, a no-op lifecycle listener to `n`, and a `ViewImageProgressListener` to `k`. Finally it calls `d` with a `ViewImageDownloadListener`. The behaviour is fine, but the names hide intent. Reading the neighbouring code, `m` looks like start/resume, `n` like pause, `k` like progress, and `d` like start. I plan to switch to `PRDownloader.download(...)`, build a `DownloadRequest` from it, and wire the listeners through `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnProgressListener` and `start`. This matches what `Video_Play_Activity` and `StoryAdapter` are getting. I prefer this over renaming the odd types locally, because it lines up with the library's public contract.

The catch is that `ViewImageNoopListener`, `ViewImageNoopLifecycleListener`, `ViewImageProgressListener` and `ViewImageDownloadListener` must implement the library's listener interfaces, including `OnDownloadListener`. Those classes probably need updating and still need a look. A test should check that the dialog is shown and that the progress listener and completion listener get their callbacks as before.